ProviderByIndex and its neighbouring lambda classes are typed against placeholder names: ComposeNodeFactory for no-argument lambdas, qv3 for one-argument lambdas, and h1b.a for the unit result. This makes them hard to read and keeps them from fitting Kotlin's standard function types. Callers and readers should see the standard no-arg and one-arg function types and the Kotlin unit value, with each id keeping its current behaviour.

ProviderByIndex is a parameterless factory that switches on a byte id. It currently declares itself a ComposeNodeFactory. For ids that run only for a side effect it returns h1b.a. One branch passes an array typed qv3[] holding one FormatFieldAppender instance, plus one more appender, into EmptyStateKt.addFields. Those names probably stand for Kotlin's Function0, Function1 and Unit.INSTANCE. So I will implement Function0, use Unit.INSTANCE as the unit value, and build the array as Function1[]. The switch, and what each id returns, stays the same, because the class comment says every id must keep its meaning at every construction site.

I am changing the supertypes directly rather than adding adapter wrappers. The neighbouring classes (ThrottledAction10, EventDispatcher, ActionDispatcher2, OrientationDrawLambda, PrepareBattleDialogLambda) are being moved to the same kotlin.jvm.functions types, and adapters would leave two parallel vocabularies in place. What still needs checking: FormatFieldAppender has to actually implement Function1, and addFields has to accept Function1[] and a Function1. Anything that casts ProviderByIndex to ComposeNodeFactory, or compares a result against h1b.a, needs a look too. A test should construct ProviderByIndex with a few ids, including a side-effect id, and assert two things: the result is Unit.INSTANCE where a unit is expected, and the instance can be passed wherever a Function0 is required.